When I enter my password or PIN on the login screen, the characters appear in plain text. They should be masked as I type, the way password fields normally behave, so nobody nearby can read them. The text keyboard for passwords and the numeric keypad for PINs should stay as they are.

In PasswordActivity, pwField gets its input type from loginType. When loginType is 1 it uses InputType.TYPE_CLASS_TEXT with the hint "Password". Otherwise it uses InputType.TYPE_CLASS_NUMBER with the hint "PIN number". Neither branch sets a password variation, so the field shows what the user types. The text keyboard may also offer suggestions or learn the typed password.

I can keep both class bits and OR in the variation that fits each class. That is TYPE_TEXT_VARIATION_PASSWORD for text and TYPE_NUMBER_VARIATION_PASSWORD for number. This masks the input and keeps the numeric keypad for PINs. I'll avoid setting a transformation method separately, because the input type also tells the keyboard the content is sensitive. The hints and the editor listener can stay as they are. A test should check, for each loginType, that the class and variation bits are both set on pwField.